The cart-row binding, like the other list-item bindings, gets its click callbacks from com.dalnenia.staff.generated.callback.OnClickListener, a copy owned by the app. The callback class now lives in the shared me.lx.mvi library. All bindings should use that one class so clicks keep working and nothing is duplicated.

HomeItemCartBindingImpl implements com.dalnenia.staff.generated.callback.OnClickListener.Listener. It builds mCallback113 and mCallback114 as instances of that class with source ids 1 and 2. Its sibling bindings follow the same pattern: the polling, service, address, course order, course table, notice list, course buy, class info, uniform and son-info upload rows. The callback class is moving to the me.lx.mvi.generated.callback package. So each binding needs to point at me.lx.mvi.generated.callback.OnClickListener, both in its implements clause and in its constructor calls. If only some of them move, two OnClickListener.Listener types will exist side by side, and bindings could implement the one their callbacks don't expect. Keeping a forwarding class under the old package would work, but it keeps the duplicate alive. Changing the references is simpler.

In this file the source ids 1 and 2 and the dirty bits stay exactly as they are. Only the package qualifier changes. I should still check the dispatch that routes ids 1 and 2 to the click handler. I also need to find any remaining imports of the old package in the bindings not yet updated. A test should tap both targets on a cart row and confirm that each reaches the click handler with the right item.